In the hourly wage edit screen, the multiple field accepts more than one decimal point, so typing "2.." leaves an invalid number in it. Only one decimal point should be allowed, with extra ones ignored. The test should confirm this and that the linked income still updates correctly.

The onTextChanged handler in EditHourWagsActivity limits the integer part to at most 3 digits once a "." is present. Nothing checks how many dots there are, so a second "." is kept. The test OvertimeTest types "2" into et_basis_wages_multiple and checks that et_basis_wages_income shows "100.00". It never tries input with repeated dots. When the first and last index of "." differ, the handler will rebuild the text without the characters just inserted (from start for count), put the cursor back at start, and return early. Removing only the newly typed span, rather than every extra dot, keeps the earlier valid text as the user entered it.

The test should type "2.." and check two things together. The multiple field should read "2.". The income should still be "100.00", so the dangling single dot parses like "2" and the recalculation is unaffected. The step after it, which types 150 into the weeks income and expects "3.00", stays as it is. I still need to check whether setText inside the listener fires onTextChanged again. It probably does, but then only one dot is left, so it should settle.